On the calculator page, expressions that use the multiply or divide keys come out with the wrong running total. The display shows "x" for multiplication and "÷" for division, for example "12+3x4". The evaluation code only acts on '*' and '/', so the displayed symbols are ignored when the result is worked out. The page should evaluate what it displays: a typed "12+3x4" or a division entered with the ÷ key should produce the correct result. Users rely on this total, and it also drives the copied and shared output.

The evaluation logic in FregmentCalculator walks the expression string `a` through a list of `operatorPositions`. For each operand it reads the character at `operatorPositions.get(i) + 1` and picks an action. '+' adds `y` to `result`. '-' subtracts it. '/' divides, '*' multiplies, and '%' goes down a separate branch that starts by copying `y` into `y2`. That branch chain is copied almost word for word into many blocks across the class, probably one for each way the evaluation can be triggered.

The problem is the mismatch between what the keys put into the expression and what the evaluator checks for. The multiply key writes "x" into the display, which the new page test expects as "12+3x4", and the divide key most likely writes "÷". Neither character matches '*' or '/'. So the operator falls through every branch, `y` is never applied, and the running total is wrong.

I could change the keys to insert '*' and '/' instead. That would change the display users see and the text the test asserts on, so I'd rather leave the display alone. I could also normalise the string once before the loops, but then the operator positions have to agree with the rewritten string, and the parsing spots are scattered. The smallest correct fix is to widen the existing '/' and '*' conditions so each also accepts its display symbol: '/' or '÷' divides, '*' or 'x' multiplies. The ASCII forms keep working, so anything that still produces them behaves as before.

The same edit has to go into every copy of the chain. If one block is missed, that trigger path still gives wrong totals, so I'll search the class for every `== '*'` and `== '/'` comparison on `operatorPositions`. I'll also check the code that builds `operatorPositions`. If it only records '*' and '/', the new symbols will never reach these branches. The same goes for any precedence or validation step that looks for operator characters. Those probably need the same widening, and they still need a look.

There are a few edge cases. Matching 'x' is safe only because no number or other token contains a lowercase x. If hex, a variable, or an uppercase 'X' ever appears, this needs revisiting. '÷' is a non-ASCII character, so the file has to be compiled as UTF-8 or the literal gets mangled. Division by zero already depends on float behaviour, and this fix doesn't change that. The '%' branch stays as it is.

The test should press button1, button2, buttonAdd, button3, buttonMultiply and button4. It should check that textView1 shows "12+3x4" and that the result field shows the expected value for the evaluator's order. It's worth working that value out by hand, since the loop may evaluate strictly left to right rather than by precedence. A matching case for the divide key should check the quotient. It would also help to cover a mixed expression, and to check that copying to the clipboard carries the correct total.